Network tasks build their uid query parameter by repeating the same inline check: whether the user is logged in, and if so, the user's uin. Profile fetch, voting, balance, buying and reporting all do this independently. We want every request to get the account identifier from one shared source, so that they stay consistent.

Today ProfileProtocolTask.run computes uid with a ternary: if LoginStateHolder.isLoggedIn() it takes LoginStateHolder.getUser().getUin(), otherwise an empty string. The result goes through Uri.encode and is appended to the profile URL. The same expression appears in VoteTicketQueryTask, GetTreeProgressTask, UserTask, QueryUserBalanceTask, OnlineReadTask, LimitTimeDiscountBuyTask, VoteTask, QueryNewUserRewardTask, ActiveReporter and BuyChapterTask. Any change to how the account id is resolved would have to be made in every one of those places.

I'll route all of them through LoginManager.getInstance().getLoginAccount(). I still need to confirm that it returns an empty string, not null, when nobody is logged in. Otherwise Uri.encode and the URLs would change for logged-out users. In this file I add the LoginManager import. LoginStateHolder stays imported because something else may still use it. In the other files the old import simply swaps over. A test should pin that the profile URL carries the logged-in uin, and "uid=" with an empty value when logged out.